In the AdColony video adapter, the JSON object parsed from the ration key is named `obj2`, which says nothing about what it holds. Similar vague local names appear across the project. I want them to say what they hold, so the parsing code is easier to read and maintain.

In `AdColonyVideoAdapter`, the setup code builds a JSONObject from `getRation().key` and reads "AppID", "ZoneID" and "Client_Option" from it. It then passes them to `AdColony.configure` and registers the adapter as a V4V listener. The object is called `obj2`. The "2" hints at an earlier object that does not exist, and the name says nothing about what the variable holds. Behaviour is fine: a missing field still throws and lands in the surrounding catch as a failed request.

I am renaming it `jsonObject`, the plain name for what it is. I considered a more specific name such as `rationKeyJson`, but `jsonObject` reads clearly in a four-line block. This is a rename only. The keys, the order of the reads, the configure call and the exception path stay the same. Other helpers get the same treatment, for example iterators called `alarmIter` in code that has nothing to do with alarms. No new tests are needed. A compile and an ad request with a well-formed key and one with a missing field should behave as before.